The company review form's Koin module is built on module, scope, qualifier and registration types that don't match the Koin classes the other feature modules use, such as the promo popup and review listing modules. It needs to build and load against the same Koin module, scope and qualifier API as those modules. It must still register the same six factory definitions and resolve them the same way. The page loader must keep using the client registered as "catalog_graphql_client". Without this, the form can't be wired into the shared dependency graph with the rest of the app.

Right now `createModule` builds a `ModuleBuilder` through `ModuleBuildersKt.newModule$default`, passing a defaulted-flag mask of 1 and a trailing null. Every factory lambda casts its scope to `Scope3`. The root qualifier for each definition comes from `DefinitionRegistry.COMPANION.noQualifier()` as a `StringValue`. Each `FactoryEntry` goes in via `module.register` and is wrapped in a `DefinitionHandle`. The page loader gets its named client through `QualifiersKt.qualifierOf`. `Kind` already comes from `org.koin.core.definition`, so this module clearly targets Koin. The module-level, scope and qualifier types are the parts that don't line up with how the sibling modules are being expressed.

The fix is to move each of those touchpoints onto the Koin API directly. `createModule` returns a `Module` from `ModuleDSLKt.module(false, ...)`. That call takes the createdAtStart flag explicitly, so the mask and trailing null go away. `defineModule` takes a `Module`, and every helper and `getTasks` take a `Scope`. The root qualifier comes from `ScopeRegistry.COMPANION.getRootScopeQualifier()` and is typed `StringQualifier`. Registration becomes `module.indexPrimaryType(entry)` followed by `new KoinDefinition(module, entry)`. The named lookup uses `QualifierKt.named("catalog_graphql_client")`. The promo popup and review listing modules are moving the same way, so I'm mirroring their pattern rather than inventing a separate adapter layer. Keeping the old types and converting at the boundary would mean this module keeps diverging from its siblings.

I'm deliberately keeping the shape of `defineModule`. The six definitions stay in the same order: `ReviewPageLoader`, `CompanyReviewFormValidator`, `SuspendResultSource`, `ActionHandler3`, `CompanyReviewFormViewModel` and `CompanyReviewFormStore`. Each still uses `Kind.Factory`, a null definition qualifier and an empty secondary-type list. So each `get` still builds a fresh instance, and lookups must still name the exact registered class. The local names `noQualifier` through `noQualifier6` now hold the root scope qualifier. The value's role as the scope qualifier in the first `DefinitionSpec` slot is unchanged, so I'll leave the names alone to keep this change focused. `DefinitionSpec`, `FactoryEntry`, `TypeRefs`, `DefinitionArgs` and `TwoArgFunction` stay as they are here. The review listing module uses `BeanDefinition` and `FactoryInstanceFactory` at this point, so whether these still line up with the Koin types needs a look.

There are a few edge cases. The named client lookup only works if "catalog_graphql_client" is registered under a qualifier built the same way elsewhere. A mismatched qualifier type would resolve nothing, so I'll check where that client is declared. `createFormStore` reads a `FormDependency` from parameter 0, so callers still have to pass it when requesting the store. `getTasks` casts the resolved view model to `StoreExecutor`, and because the view model is a factory, every call returns a new one. `ModuleHelper.registerDefaults(module)` now receives a `Module`, so its signature has to accept that type.

Other code has to move with this. Whoever calls `createModule` or `getTasks` must now pass or expect `Module` and `Scope`. `ModuleHelper` needs its parameter type updated. The review listing and product reviews modules are going the same way, and any shared helper they call must agree with these types too. I'll search for remaining uses of `Scope3`, `ModuleBuilder` and `qualifierOf` to make sure nothing still depends on the old names.

A test should load the module into a Koin application together with whatever provides `NetworkClient` under the catalog name and `RequestExecutor`. It should resolve all six types. Two `get` calls on the view model should return distinct instances, confirming factory semantics. The store should resolve when a `FormDependency` is passed as parameter 0 and fail without it. The page loader should receive the named catalog client rather than a default one.